The model class for a light-edition favourite artist (a favorito_artista row) is called `ArtistLinkData`. That name says nothing about what it holds or which edition it belongs to. Give it a name that plainly reads as a light favourite artist, and keep every caller and test compiling and behaving as it does now.

`ArtistLinkData` is a plain holder of an `Integer id` and an `Artist`. It has a no-arg constructor, an (id, artist) constructor, and is used through `setArtist` and `getArtist`. Its doc comment already calls it a favourite artist row for the light edition, and a sibling type `LightRecentSong` already follows a Light-prefixed naming. So I am renaming it to `LightFavoriteArtist` to match. I am not adding a wrapper or a deprecated alias, because that would keep the vague name alive. Nothing about the fields, constructors or DAO behaviour changes, so this is a pure rename.

Every reference has to move with it. That covers the import activities, `VisualizadorActivity`, `Importer`, `FavoritesExporter`, and the tests: `LightDatabaseTest`, `DeleteItemsTest`, `FavouriteTest`, `MainScreenCase` and `ActionBarImportarBackupTest`. `FavoriteArtistDao` probably declares the old type in `insert`, `findAll` and `findByArtistId`, and it still needs a look. In `LightDatabaseTest`, the favourite round-trip should keep pinning that inserting for an artist makes `existsForArtist` true and that `findByArtistId` returns the same artist name.